In G7SupportActivity, dismissDialog looks up a DialogFragment by tag but holds it in a local variable named "factory". The name misleads readers into thinking it creates dialogs. The variable should be named for what it holds, with no change in behavior.

Right now dismissDialog(String tag) asks the support fragment manager for the fragment with the given tag and casts it to DialogFragment. If it is not null, it calls dismiss() inside a try block. Any IllegalStateException is printed and swallowed. The Chinese comment explains why: once the Activity has saved its state, fragment transactions are not allowed, so the dialog stays on screen. None of that logic is wrong. The trouble is that the local is called "factory", which suggests a builder or creator rather than the dialog itself, so it reads badly next to the comment and the method name.

I am renaming it to "dialog" in its three uses: the declaration, the null check and the dismiss call. The cast, the null guard, the exception handling and the comment stay exactly as they are, so callers see no difference. It is a method-local name, so nothing else in the project has to change. Compiling is enough to check it, and no new test is needed since there is no behavior to pin down.